The cursor-to-model mapping in ChatDataMapper2 is out of step with the builders it fills. The boolean read from the IS_REPLY column should end up in the object's starred flag, and the string read from WORKSPACE_OPTION should end up in its tag. Today both go through the old setters. Until the two calls match, the mapper does not line up with the model API. The values read from the cursor must stay exactly the same.

Two calls in the mapper are stale. The message mapping reads IS_REPLY, compares it to 1 and passes the boolean to setReply. The workspace mapping reads WORKSPACE_OPTION as a string and passes it to setOption. The surrounding files are going through a similar alignment: WorkspaceField switches from getColumnName to getValue, MemoPreferenceHolder from getStore to getInstance, and the memo store's methods are renamed. So I take this to be the same kind of drift. The builders now probably expose setStarred and setTag for these fields, and I still need to confirm that in the builder classes.

I could add setReply and setOption back as aliases on the builders. That would keep two names for one field, so I would rather point the mapper at the current setters. Each call keeps its source column and its conversion. IS_REPLY still goes through getInt(...) == 1, and WORKSPACE_OPTION still goes through getString. Only the target field changes. I will leave the other chained calls in both mappings alone.

I should search the project for any remaining callers of setReply or setOption, and for any reader that expects the old getters. A null WORKSPACE_OPTION should pass straight through as before, because getString returns whatever the cursor holds. A test should build a cursor with IS_REPLY set to 1 and check that the mapped message reports starred. It should also give WORKSPACE_OPTION a known string and check that the workspace's tag equals it, and check that IS_REPLY set to 0 gives starred false.